Several callbacks and locals carry names that say nothing about what they hold. The drawer click handlers take a parameter called "integer" that is really the clicked position. Elsewhere, an earnings request is named as if it fetched providers. Rename these so readers aren't misled, with no change in behaviour.

In MainActivity, the item-click and logout-click Consumer<Int> subscriptions on drawerAdapter both name their argument "integer". For item clicks, that value is the picked drawer position, and it is stored on the DrawerLayout tag. A later listener override reads the tag to swap the screen, so the meaning matters. The logout handler ignores the value, but the same name keeps both callbacks consistent. I'm renaming the parameter to "position" in both.

This is a pure rename. The body still sets the tag and closes the drawer at Gravity.START, and logout still calls requestLogout. Converting to lambdas would also tidy this, but that goes beyond renaming, so I'm keeping the anonymous objects. The same cleanup also covers the earnings fragment, where providerRequest becomes earningRequest and date becomes dateView. No test should detect any difference. At most, an existing drawer navigation check should still pass.